The activities no longer build against the shared base activity's message and request codes. In the circle screen, dispatchMessage still checks the old banner-loaded and auto-scroll codes, and the page-info, my-circles, recommended-topics and request codes it uses have no declaration of their own. The same problem shows up in many other screens. Each screen should have message and request codes that are its own and cannot clash with another screen's. On the circle screen, the baby prompt should respond to taps, and a reply's item should know which topic it belongs to.

Today CircleActivity's dispatchMessage tests the banner result against msgBannerLoaded and the timer tick against msgAutoScroll. Elsewhere in the class it probably uses codes for page info, my circles, recommended topics, the change-notification request and the baby-prompt request, but nothing in this class declares them. My guess is that they used to come from BaseActivity, which is being cut down to a small shared set that includes MSG_LOAD_OK, MSG_LOAD_ERROR and MSG_AUTO_SCROLL. That would explain why so many activities (ArticleReplyActivity, QuanDetailActivity, DynamicActivity and others) now declare private codes of their own.

My fix is to point the banner branch at MSG_LOAD_OK and the scroll branch at MSG_AUTO_SCROLL. The screen-specific message and request codes become private static finals taken from defaultValue++, the same way REQUEST_DELETE_TERM and REQUEST_DETAIL are already set up. I could have typed literal integers, but the counter gives every code a distinct value across all activities. That matters because request codes come back through onActivityResult, where a collision would route a result to the wrong handler. Two points need a check. First, the counter is static and its values depend on the order in which classes load, so nothing may store or compare these codes across processes. Second, I need to confirm that MSG_LOAD_OK is not also sent by some other load in this activity, because then the banner branch would cast the wrong response to QueryAdinfoResp.

While I am working on this class, TopicReplyHolder gets a topicInfo field, so that a click on a reply can reach its parent topic. I also bind babyPromptLayout with bindClickListener, next to storyView, knowledgeView and topicView. The click handler must then recognise that view, and it will probably start the activity that uses requestCodeBabyPrompt.

To test this, the project must compile. The banner must still load and auto-scroll only when there are at least two pages. A tap on the baby prompt must open its target. A result that comes back for requestCodeNotifyChange or requestCodeBabyPrompt must go to the correct branch.